When a template's media is used as a card that fills the whole picture, users cannot crop it as freely as they should: the crop is still held to tighter size limits. For these card slots, the crop should be allowed to cover the full picture in both width and height.

In three places the converter walks the template's track list, takes the matching MediaData from mlstSelRes (or a single resData0 chosen by index), and calls fillTemplateInfo with the JSON item and folder path. None of these paths touch limitClipPerWidth or limitClipPerHeight. Those fields probably cap what fraction of the picture a crop may take, and whatever fillTemplateInfo or the defaults leave there is too tight for a full-picture card. I need to check what fillTemplateInfo writes to them, because setting them before it runs could be undone.

So I set both fields to 1 right after fillTemplateInfo in all three paths. That keeps the full-picture rule in the card paths instead of changing the defaults on MediaData, which other callers may rely on. A test should load a card template through each of the three paths and assert that both limits are 1 on every filled item, including the single-index path.